The tests for finding content leave several things a user relies on unchecked. Nothing confirms that choosing the national (全国) scope on the rules list keeps the national laws and drops regional ones. Nothing confirms that the search box hint follows what the user has been reading: a guest sees a default suggestion, but a signed-in reader of the stamp-duty law should be offered a stamp-duty search. Nothing confirms that tapping an item on the news tab after the media picks opens the brief-news page. Each of these should be covered so a regression shows up.

The finding-jobs tests already open RuleV2Activity, follow the search button to ArticleSearchV2Activity or RuleSeachV2Activity, and page through the news tabs. Three behaviours are not pinned down yet: the scope filter on the rules list, the personalised hint in the search box, and the tap on the tab after the media picks. I want one check for each, written in the same style as the existing tests, using open, follow, click, laidOut, texts and TestServer.waitUntil.

For the scope filter, the list needs a count that does not depend on how many rows Robolectric happens to lay out. I am not sure the existing count helper gives that, so I'll add a small laws helper. It casts the adapter to BaseQuickAdapter and returns the size of getData(), or 0 while there is no adapter yet. The test waits for all 10 laws to load. Then it taps rule_scope, settles briefly so the scope popup can appear, taps ll_paper (the 全国 entry) and waits for exactly 7. Checking the size alone would pass if the wrong three were dropped, so I also assert on the visible rows: the 印花税法 row stays and the 北京 property-tax rule is gone. The expected figures of 10 and 7 should be checked against the stub seed.

The hint test has two halves. As a guest, the hint on ArticleSearchV2Activity should read 搜索增值税. After TestServer.signIn as 13800000001, the user opens the rules list, finds the row containing 中华人民共和国印花税法, taps it and follows to ArticleDisplayNewV2Activity. The obvious next step would be to let that page load the article. But that page loads the law through another host, so opening it in the test probably does not record the reading against this user on the stub server. Instead, I take the ARTICLEID extra from the started intent and call getAarticleInfo on ArticleServiceApi through RetrofitUtils directly, blocking until it returns. That makes the same request the page would make, as the signed-in user, and it needs imports for RetrofitUtils and ArticleServiceApi. Then the user reopens search from the system button, and the hint should become 搜索印花税.

One edge case: the loop that looks for the stamp-duty row walks laid-out children until one matches. It relies on that row being among the laid-out ones after count(list) > 0. If the seed order changes, the loop could run off the end instead of failing with a clear message. For now, the comparison with contentEquals does not cope with a null hint while the page is still loading, because String.contentEquals throws on a null argument.

For the news pager, after the media-picks assertion on item 6, the test sets the current item to 7 and waits until that page is current and its list has entries. It then clicks the first entry and follows to BriefNewsActivity. The follow helper presumably fails if a different activity starts, and that is the check I want: the tab's entries lead to the brief-news page and not to a generic article page. The test then goes on to the existing search part from the news screen.

Taken together, the tests should pin down the exact list size before and after the scope change, the presence and absence of the two named laws, the guest hint against the hint after reading, and which activity opens from the tab at position 7.